The test helper can drive the app's own services, but it cannot stand in for the other phone over the websocket relay. Because of that, no test shows a command travelling from one phone through the relay to the other, or a reply coming back. The GSM and Bluetooth screen tests need a local relay to run against, and a second client that joins under the swapped pair of names. The harness then has to be able to read what that second client receives, so that real round trips over the relay get tested.

Today TestHelper plays the user and the system. It opens screens with chosen settings and keeps the websocket service running by building it with Robolectric and feeding it start commands in runServices. waitFor polls a condition. Nothing plays the remote peer, so the websocket path is only ever seen from one side. I want three helpers for that. The first starts the relay on port 9000 for a test. The second connects a plain OkHttp websocket as the other phone, using the same host and path the app probably uses. It joins with first_name set to SECOND and second_name set to FIRST, both passed through Uri.encode, so the relay pairs it with the app. The third waits for that phone's next message.

Each test's tearDown stops the relay, so the relay stays per test. The other phone should not pretend to be the app or use a mock: a real client against the real relay checks the routing by names. It has to block until onOpen fires. Otherwise the first message from the app could reach the relay before the peer is there. I'll bound that wait with a latch and 10 seconds and assert that it opened. The relay sends "SENT" as a delivery acknowledgement, which is not a message from the app, so the listener drops it and puts only real payloads in the queue.

Robolectric runs the service on the main looper, so messages from the app only go out while services are being run. For that reason next calls runServices inside the waitFor loop and then polls the queue. The tests should then check both directions. From the GSM side, "INFO?" reaches the peer and the "OK\r\n" and "INFO" replies update the screen. From the Bluetooth side, a remote "INFO?" goes out to the device and the status comes back over the relay.